When an active fault view is opened with an upper bound on CreationTime that falls at second 59 of some minute, alarms created during that minute should still appear in the view. Nothing currently checks this, so a bound that loses its seconds or compares at the wrong precision could silently hide recent alarms. A regression test is needed to lock the behaviour in.

The existing tests drive real fault views through helpers such as newAlarm, cell, window, shows and waitFor, but none of them checks how a date-and-time constraint on CreationTime treats the seconds of its bound. My worry is the edge where the bound is the last whole second of a minute. If the constraint is formatted or parsed with DATE_AND_TIME_FORMAT and the seconds are dropped or rounded, the bound shrinks to the start of that minute, and alarms created later in the same minute vanish from the view. The production code needs no change for this. I only need a test that pins the expected behaviour down.

In the test I create an alarm in the active view and read its CreationTime from the table model on the event thread. Then I build a SimpleConstraint on CreationTime with operator 12, which is probably "less or equal", and the bound set to that minute's start plus 59 seconds. I wrap it in a GroupConstraint and a Constraint with combiner 13, probably "and", and open it through the FMV manager's openActiveFMV. I find the new ActiveView as the window that is not the original one, wait until it shows the alarm, and dispose it in a finally block so later tests are not affected. One edge still needs care. If the alarm is created after 59.000 seconds into its minute, its millisecond timestamp lies past the bound. The test then relies on the comparison working at second precision, and I should confirm that it does.